The boss home page tests cover the employer's own home page and the media player, but nothing checks the job seeker's side. A signed-in geek who opens their own home page through the "openhomepage" link should land on the geek home page. That page should show their profile (nickname, introduction) and their feeds. Editing the nickname from there and saving should send the new name to the profile save endpoint while keeping the introduction unchanged. We want a test that pins this whole flow down so regressions on the seeker home page are caught.

Today the test class signs in as an employer, opens the boss home page by its protocol link and exercises the media player. There is no coverage for a job-seeker account. The router's "openwith?type=openhomepage" path probably branches on the account role, and nothing currently asserts that a geek lands on GeekHomePageActivity, that the profile request carries the right geekId, or that edits round-trip to the server. I want one end-to-end test that walks the seeker's flow the way a user would.

I'll reuse the existing helpers rather than add new ones: api.replyGeekAccount() before StartDriver.signIn, canned replies for AppConfig2.URL_GEEK_HOME_PROFILE and URL_GEEK_FEED_LIST, and the existing feed(...) builder for two feed entries with distinct titles. The profile reply must use the signed-in uid as geekId so the page treats it as the user's own profile. The reply also sets openProfile true. The only new import is GeekHomePageActivity. Using Employer.await to read the recorded request is better than trusting the reply alone, because it proves the page asked for this user's geekId, compared as a string of UserManager.getUid().

For the edit flow I follow the UI. I click R.id.edit_text on the home page and follow to the edit screen. There I click the "Li Seeker" text to open the input screen, set R.id.et_input to "Li Coder" and click "完成". Employer.handBack returns the input result to the edit screen, and then I press R.id.save_tv. The key assertion is on the request sent to URL_GEEK_HOME_PROFILE_SAVE_OR_UPDATE. The nickname param must be "Li Coder" and signIntroduce must still be "Likes clean code". That second check catches a save that drops untouched fields.

Follow timeouts of 2000 and 1000 match how the other tests wait for activity transitions. For the displayed content I collect the texts under the decor view and use containsAll with the texts list as the failure message, so a missing item is easy to diagnose. No production code changes are needed for this. It only adds coverage.